Shared helpers are scattered across packages with inconsistent names. ListenerFailure lives under listeners in one place and app.listeners in another, and the hash-combining helper is named HashHelper. Screen data classes should import one consolidated set of helpers from predictable locations, so the login, billing and registration screens stop diverging and new code knows where to look.

LoginEmailScreenData imports HashHelper from hashing and ListenerFailure from listeners. Its hashCode starts from a seed and takes isRegistrationSuccess into account. It then folds email, password, emailError, passwordError and registrationSuccessMessage in through HashHelper.combine with a multiplier of 31, and finally adds loginWithPlatformText.hashCode(). In this file the work is a rename: combine calls go to Hashes.combine, and ListenerFailure is imported from strings. The arithmetic, the argument order and the constant 38347 all stay as they are, so hash values must not change.

I'm not adding aliases or forwarding shims under the old names, because the billing and registration screens move to strings.ListenerFailure at the same time. Registration also moves MessageFormatter to strings. Any remaining imports of the old packages across the project still need a search. I also need to confirm that Hashes.combine has the same signature and null handling as the old helper, since the error fields can probably be null. A test should pin hashCode for equal and differing instances, including ones with null errors, so it still agrees with equals.